In the test harness, the update popup that the update service puts on screen after "check update" on the Me tab cannot be found or tapped. Its OK button is unreachable, so tests cannot cover the download-and-install flow. When the app hands off to another app on the phone, such as the installer, the walk output should show what was opened.

When the driver collects the window roots it treats as on screen, it keeps a root only if it is not `own`, is `VISIBLE`, and `activityOf(root.getContext()) == current`. A popup made by a service has a service context, so `activityOf` probably returns null and the popup is skipped. That is why tapping `btn_sure` fails. I don't want to let in every root whose activity is null, because stray windows from other components would then count as visible. Instead I will also accept a root with no activity when its `WindowManager.LayoutParams` token equals `own.getWindowToken()`, meaning it was placed on the current screen's window. I need the instanceof check because some roots may carry a different kind of layout params.

Separately, the place where an intent starts an activity only handles intents that resolve to our own app. For any other non-null intent, such as the installer or a browser, I'll print the action, data string and type so the walk shows the hand-off. The test should open Me, check for an update, tap OK on the popup and assert that the 50000-byte apk gets downloaded.